The profile screen in PersonFileActivity misbehaves whenever things don't go to plan. If the user-info request returns something that isn't JSON (an HTML error page or an empty body), the screen crashes instead of degrading quietly. If the user opens the camera to take a new avatar and then backs out, the app still tries to crop a photo that was never taken. If writing the avatar file fails, the app goes ahead and uploads it anyway. If the avatar upload fails on the network, nothing tells the user. Each of these cases should be handled gracefully.

In the user-info onSuccess callback, the raw response is passed directly to Gson's fromJson with BaseBean1 and then bean.Result is read. Two things go wrong there. A non-JSON body makes Gson throw. An empty body can make it return null, which then fails on the field access. StringUtils already has an isJson helper, so I will check with that first, get a null bean when the check fails, and test bean != null before reading Result. That way bad payloads fall into the same branch as a failed Result. I am not adding a try/catch around fromJson, so that this screen matches how the other activities I'm touching (login, account adapter, find-password) guard their parsing.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom on tempFile without looking at resultCode. When the user cancels the camera, that file probably doesn't exist or is empty. I will only start the crop when resultCode is RESULT_OK. The gallery case already checks data != null, so I'll leave it as is.

uploadImage opens a BufferedOutputStream and closes it by hand inside the try block. If compress or flush throws, the stream leaks, and upImage still runs with a file that may be partial. I will switch to try-with-resources so the stream always closes, and return out of the catch so nothing is uploaded after an IOException. This assumes the project's language level allows try-with-resources, so I should confirm that.

In the upload callback, onFailure is currently empty. I will show a short "网络异常" toast, which matches the wording the sibling screens use.

Tests should cover these cases:
- a non-JSON user-info response leaves the screen alive and doesn't fill in the fields
- cancelling the camera doesn't launch the crop
- a failed upload shows the toast